When a user clears one of the six program list fields and tabs away, the focus-lost handler throws, because it parses the raw text as an integer. The same happens with the cycle time field on the control tab. Blank entries should be accepted quietly, the same as any other value the field can hold, so that editing a setup does not end in an exception. Focus-lost validation must keep working for real numbers.

Each programListFieldNFocusLost handler builds its check value with new Integer(programListFieldN.getText()). An empty string, or anything that is not a plain integer, makes that constructor throw NumberFormatException. The handler then never reaches its check > 0 logic. The fields are probably SimpleIntField instances with a getValue() that already turns the text into an Integer, and that most likely handles the empty case. I still need to confirm that getValue never returns null, because auto-unboxing in check > 0 would then fail with a NullPointerException instead. I could wrap each parse in try/catch, but that copies the same parsing logic into six handlers. It is better to cast to SimpleIntField and use getValue(), so all the text handling stays in the field class. The declared type of these fields is probably a plain JTextField, which is why the cast is needed.

The same pattern sits in TabControl's cycleTimeFieldFocusLost, so that handler gets the same fix. The tests should clear programField(0) and cycleTimeField1, fire a focus loss on each, and then keep going normally. Entering "8" or "99" afterwards must still be accepted. The existing "OK in Invalid Value" path for out-of-range input must still reset the field to "0".